In PersonAdapter, the method that turns a member's group id into a label is named after "level". It is called with info.getGroup_id() and switches on group ids. The name should match the group concept it maps, so readers don't mistake it for a separate level system.

In getView, the adapter builds the "会员等级" text by parsing info.getGroup_id() with Integer.parseInt and passing the result to getLevelName. That method switches on the id; for example, case 1 is 普通会员. So its input is always a group id, yet the name suggests some other level field. This is a pure rename to getGroupName, with no change in behavior. I am renaming the method rather than changing the displayed label. The UI text still says 会员等级, and users see that.

The method is public, so I need to check whether any other class calls getLevelName. I expect none do, but a search should confirm it before I drop the old name. The parseInt call still throws on a null or non-numeric group id, as the existing comment notes. Tests should pin down that getGroupName(1) returns the same string the old method returned.